The video take-up dialog has two problems on confirm. If no channel is ticked, the dialog closes anyway and the "请选择通道" toast appears over a dismissed dialog, so the user must reopen it and start over. Also, after picking times in the date selector, the times sent with the take-up request get a doubled seconds suffix, and the labels show seconds too. The dialog should stay open until channel selection passes, and times should be sent in the correct format.

In the confirm branch, after the 30-minute check, the click handler calls dismiss() before it builds takeUpChannelList from the checked entries of mChannelList. So when nothing is checked, the "请选择通道" toast shows and the method returns, but the dialog is already gone. I move dismiss() below the empty-channel check, just before the optional onVideoTakeUpCall.doTakeUp call. Every failed check then returns with the dialog still open, and the dialog still closes on success even when no listener is set.

The time bug comes from appending ":00" twice. The E6DateDialogHelper callback in showDateDialog stores startTime + ":00" into the startTime and endTime fields, and doTakeUp appends ":00" again, so the request gets a value like "HH:mm:00:00". The labels also pick up the seconds. I want the callback to write only the raw picked values into startTimeTv and endTimeTv, and leave ":00" to doTakeUp alone. Once the callback stops writing the fields, I still need to check where startTime and endTime get their values before the duration check and doTakeUp run, so the picked range actually reaches the request. Because mDateUtil is built once and reused, the "starts from current field values" logic must get values without seconds. A test should check that confirming with no channel keeps the dialog showing, and that doTakeUp receives "HH:mm:00" style strings with exactly one seconds part.